Taking margin out of an isolated perpetual position on the position's margin screen doesn't work. When a user switches the order form to isolated margin, opens a long market position, goes to that position's margin screen, switches to removing margin and confirms an amount, the position's margin should drop by that amount. The freed USDT should show up in the available balance. Switching to isolated margin should also keep the chosen leverage. This flow moves real funds between a position and the account, so it needs to work and stay covered by an end-to-end test.

For an isolated position (positionModel 0), PermanentModifyMarginActivity checks the new margin against a fee estimate. That estimate needs a mark price, which it reads with CommonDataHelper.INSTANCE.getSocketMarketData(...). The lookup key is just the instrument lowercased. The socket market data is probably keyed by the full pair, so a bare instrument like "eth" likely finds nothing, and calling getClose() on the result fails before any transfer is sent. Appending "usdt" to the lowercased instrument matches the pair the rest of the perpetual screens trade. In the margin mode sheet, SwitchWarehouseLeverBottomDialogFragment updates the lever and margin mode on AccountHolder. It then calls AppPreferences.getSecureString with the "permanent_lever" key, which reads a value and discards it rather than storing one. That call should be AppPreferences.putInt2, storing getLever() converted to an int, so the lever the user picked is actually saved.

I prefer fixing the lookup key to guarding the null market data and skipping the check. Skipping it would let the removal go through without the fee and funding validation the screen is meant to enforce.

The test goes in PermanentTradeTest next to the existing position tests, reusing the LoginFlows helpers. It has to select isolated mode the way a user does. It taps tvModeLever, waits for the SwitchWarehouseLeverBottomDialogFragment sheet to have a view, then taps tvWarehouse and tvSure. It waits until the mode label starts with the warehouse string. After marketLongRow it asserts that the held position's positionModel is 0, so the isolated branch is really exercised, and it remembers the starting margin. Then it taps ivEditMargin in the row, lands on PermanentModifyMarginActivity, flips switchMarginView to remove mode, types 50 and confirms.

The test should pin two outcomes. The server-side position margin must end up exactly 50 lower. The first cfd() figure must equal 1000 minus the original margin plus 50, which probably means the account starts with 1000 and the released margin is credited back. Margin mode is app-wide state, so a finally block resets it through PermanentHelper.setPositionMode with WHOLE_WAREHOUSE's request value. That keeps later tests starting in cross mode even when this one fails partway.